Tapping an entry in the history widget opens the app, but the tapped result does not show up in the calculator. Tapping a row should bring the user to the calculator with that result already in the display, so they can keep working with it.

Right now getViewAt builds a fill-in intent per row carrying EXTRA_WIDGET_EXPRESSION and EXTRA_WIDGET_RESULT. It gets merged into the click template that WidgetProvider01 sets on the list. The comment claims MainActivity reads both keys. But MainActivity puts INTENT_VAL into the calculator display, and EXTRA_WIDGET_RESULT probably goes nowhere, so the tap lands without a value. I could teach MainActivity a new key, but the handling for INTENT_VAL is already the path into the display. So I'll put the result under INTENT_VAL and leave the expression extra in place.

The template alone doesn't pick the calculator screen. WidgetProvider01 therefore needs to add EXTRA_WIDGET_MENU_ID set to left_main_menu_01 to the template. Fill-in extras merge into the template's, so each row only needs to supply INTENT_VAL.

A test should cover the real case. It delivers the merged intent as a new intent to an already-running MainActivity, then checks the display shows the row's result.